When the search engine session tag instance is reused for a second request, it still carries the previous request's state, such as the results-per-page setting, so the second search renders wrong. It also closes the page writer it does not own. Each request should start fresh.

Today `doEndTag` just returns `EVAL_PAGE`. The fields filled during a request, `_qry`, `_sessionFormatterPrefs`, `_guideOid` and `_resultItemsPerPage`, stay set on the instance. JSP containers may pool and reuse tag handlers. So when one request asks for `r01kNumResultsPerPage=1`, the next request without that parameter still gets one result per page. I'll reset those fields in `doEndTag`, with `_resultItemsPerPage` going back to -1, which is probably its "not set" value. Doing it there fits the tag lifecycle. I could reset them at the top of `doStartTag` instead, but that spreads the cleanup across the method. Setters like `setCacheSearchSession` are configuration, so I leave them alone.

The render path also calls `writer.close()` after flushing. A tag should not close the page's writer, because that breaks any output after the tag and any later render on the same writer. I'll keep the flush and drop the close. While I'm there, the debug logger category reads `r01h` and should be `r01m`.

The test reuses one tag with caching off. It renders once with one result per page and expects exactly one `r01srItem`, then renders with no params and expects more than one.